The calendar widget binding class in com.valmevik.todolist.databinding doesn't compile. Its imports point at packages that don't exist, updateHealthProgress and a bare annotation package, instead of the real AndroidX view-binding and annotation packages. The binding has to resolve against the AndroidX libraries so the project builds.

This binding wraps a NestedScrollView containing a FlowLayout. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a top-level package called annotation. I don't know why those names are there. The rest of the file already uses AndroidX (androidx.core.widget.NestedScrollView), so the obvious fix is to point the imports at androidx.viewbinding and androidx.annotation. The class body can stay as it is, because the simple names don't change.

Many sibling binding classes have the same broken imports, so they need fixing too. Some of them get org.jetbrains.annotations.Nullable next to androidx.annotation.NonNull. For this file I'm using androidx.annotation for both, which keeps it to a single dependency. I should check that androidx.viewbinding is actually on the classpath. The test is that the module compiles and that inflate/bind still returns a binding whose getRoot is the NestedScrollView.